The home cleaning fragment is out of step with the rest of the app. It still relies on the old application class, the old junk-size source and the old top-bar helper, while the other screens have moved to the shared helpers. The "nothing to clean" toast does not reflect the junk actually present on the device. The network-security tile and the junk-clean button open screens that are being retired. The fragment should use the same application instance and helpers as the other screens. The empty check should follow real junk on the device. The tile should open the waste scan screen, and the button should open the junk scan screen.

Right now `initViews` insets the top bar `rl_phone_clean_top` through `TopBarBinder`. The junk button runs inside `PermissionHelper.runGuarded` and asks `JunkCleaner.instance().totalSize()` whether there is anything to clean. If that is `<= 0.0`, it shows "暂无垃圾可清理". Otherwise it initialises the antivirus engine once, guarded by the persisted `isStartAntian` flag, and calls `startActivityForResult<JunkCleanActivity>(999)`. The virus-scan tile uses the same once-only init. Both that init and the storage-settings intent's `readProcessName` call get their context by casting `CleanApplication.appContext()` to `CleanApplication`. The network-security tile opens `NetworkSecurityActivity`.

The other screens have already moved on. `CoolingActivity` and `WasteScanActivity` now use `StatusStyler.applyTopInset`, `ViewClickBinder`, `PreferenceHelper` and `AdHelper`. The size source is now `ScanDataManager`, whose `totalSize()` sums the app's `cacheDir` and `externalCacheDir` plus the `.apk`, `.log` and `.tmp` files in shared storage, and returns megabytes. This fragment is the piece that still points at the old names. I'll switch the top bar to `StatusStyler.applyTopInset`. I'll swap the junk-size check to `ScanDataManager.getInstance().totalSize()` and keep the `<= 0.0` comparison and the toast text. I'll pass `App.instance` straight to `AntivirusHelper.init` and `readProcessName` instead of casting. The cast only worked as long as the application context really was that class, so a typed instance is simpler than keeping a compatibility accessor around. The tile now goes to `WasteScanActivity` and the junk button to `JunkScanActivity`, still with request code 999.

There are a few edge cases. The new `totalSize()` walks the whole of shared storage synchronously, and this click runs on the main thread. It stays inside `runGuarded`, so storage access is probably granted by then, but on a large card the tap may stall. That is worth a look, though moving it off-thread is a separate decision. An empty cache with no matching files returns exactly zero and hits the toast. A missing external cache dir is dropped by `listOfNotNull`. The `isStartAntian` logic stays as it is in both places.

Some things still need checking. The fragment's `onActivityResult` handling of 999 has to make sense for whatever `JunkScanActivity` returns. I need to confirm no other references to `NetworkSecurityActivity`, `JunkCleaner`, `TopBarBinder` or `CleanApplication` remain here. The unused imports go.

A test should cover these cases:
- With no cache bytes and no `.apk`, `.log` or `.tmp` files, the toast appears and nothing launches.
- With a stray `.apk` present, the junk scan screen starts with request code 999.
- The antivirus init runs only while `isStartAntian` is unset, and the flag is then stored.
- The network-security tile opens `WasteScanActivity`.